The board config exposes two sets of names for the same measurements: the real fields (boardLeft, leftRectWidth, boardTop, topRectHeight, leftStart, topStart, cellGap) and a block of read-only aliases that exist only so the tutorial overlay can use its own vocabulary. Because of this, readers meet two names for the same thing, and it is hidden that "spacing" and "borderSize" are both just cellGap. I want a single set of names used everywhere, with the alias block gone. The tutorial highlight rectangles and hint-slide paths must stay exactly where they are on screen.

Right now the config inside GameViewNew holds a small block of getters: leftPanelX, leftPanelWidth, topPanelY, topPanelHeight, gridX, gridY, spacing and borderSize. Each one just returns a real field. Its comment says they are "the names TutorialsLayout reads". The tutorial steps build their highlight RectF values and hint-slide coordinates through these aliases, alongside gridWidth, gridHeight, cellSize and the getRow/getColumn helpers. The rest of the view works in boardLeft, leftStart, topStart, cellGap and so on. So the same geometry has two names depending on which file you are in.

The real cost shows in the grid-edge arithmetic. Expressions like gridWidth - borderSize - spacing read as if two different insets are taken away. In fact both getters return cellGap, so it is cellGap taken away twice. Anyone tuning the border on its own would be misled. The aliases add nothing of their own: no math, no caching, no null handling, just renames. That makes them safe to fold back.

I could keep the aliases and move the rest of the code over to them instead. That would spread the tutorial's vocabulary, though, and keep the false split between spacing and borderSize. I could also collapse "- borderSize - spacing" into a single "- 2 * cellGap". I'd rather write cellGap - cellGap for now. The substitution then stays strictly one-for-one, and a reviewer can check each term against the old getter without having to trust any algebra. Tidying it up can come later.

The mapping I apply is leftPanelX → boardLeft, leftPanelWidth → leftRectWidth, topPanelY → boardTop, topPanelHeight → topRectHeight, gridX → leftStart, gridY → topStart, and both spacing and borderSize → cellGap. I touch only names in TutorialsLayout and keep every gvn.left / gvn.top offset exactly as it is. Some right edges are written as cfg.leftStart + cfg.gridWidth - cfg.cellGap with no gvn.left, while the left edges do add gvn.left. The vertical positions also come from getColumnLeft/getColumnRight, which is an unclear naming. Both of these deserve a separate look. Changing them here would move pixels, though, and this task promises identical output, so I leave the arithmetic untouched and only rename.

Once the getters are deleted from the config, anything else that still reads them will stop compiling. So I need to search the project for leftPanelX, gridX, spacing, borderSize and the others outside TutorialsLayout and port those uses too. The compiler will catch any I miss, which is a comfort for a pure rename. The explanatory comment above the block goes away with it. The config's doc comment about only being buildable after layout and loadSudoku stays as it is.

For testing, the key property is that nothing moves. A useful check builds a config for a fixed board size and view size. It then records the rectangles each tutorial step passes to addHighlightRect, plus the start, end and y values given to startHintSlideAnimation. Those numbers should match the ones produced by the old alias-based expressions, float for float. It is worth covering at least one puzzle size where cellGap is non-zero, so that the doubled cellGap actually moves the inner grid edge. A quick manual pass through the tutorial steps should also show the highlights and the slide hint in the same places as before.